The door history list opens a Realm instance when its adapter is created and never releases it. The handle stays open while the list is off screen and after the adapter is discarded. The list should hold Realm only while it is attached and visible, and it should get a working handle back when it returns, so Realm instances stop leaking.

Right now the constructor of DoorHistoryAdapter calls Realm.getDefaultInstance() and stores the result in the realm field, and nothing ever closes it. Realm reference-counts instances per thread, so every adapter that is created and dropped leaves one count held for good. I want the handle tied to the adapter's lifecycle. That means opening it in onAttachedToRecyclerView and closing it in onDetachedFromRecyclerView, which handles a swapped-out adapter. I also want an OnAttachStateChangeListener on the RecyclerView that closes the handle when the view leaves the window and reopens it when the view comes back. Without that, a fragment that keeps its adapter while off screen would still hold Realm.

The tricky part is telling whether this adapter still holds its own reference. Handles on one thread share an instance, so realm.isClosed() says nothing about our count, because another owner could keep it open. I use null as the "released" marker and guard every open and close with it, so a detach from the window followed by a detach from the RecyclerView closes only once. The constructor still opens a handle up front, so attaching first finds it non-null and does not open a second one. Any bind code that reads realm while it is null probably needs a look. A test should attach, detach from the window, reattach, then detach the adapter, and check that the adapter opens and closes the same number of handles.